In the message-loading code, the two methods that read messages from the local sync database put the database result in a local variable called `temp`. The name says nothing about what the list holds, while it sits next to the `messages` list that is actually returned. That makes the filtering loops harder to follow. I want the raw database result in both methods to have a name that says it is the stored list, distinct from the filtered output. Readers should be able to follow the code easily, and behaviour must stay exactly as it is.

Both methods follow the same pattern. They get the user id and bail out with null if there is none. They fetch a list from `SyncDatabaseHelper`: `getMessagesByChunk` in the chunk-based method and `getSucceededMessagesByTimestamp` in the timestamp-based one. They return null if that list is null. Then they walk it forward when `isNext` is set and backward otherwise. Each message that passes the offset test, and either `chunk.isMessageInChunk` or `params.matches`, goes into a fresh `messages` list. The fetched list is called `temp`. With `messages` beside it, a reader has to keep working out which list is the database snapshot and which is the result. The comments about break conditions and inclusive offsets are already subtle enough without that extra step.

I'll rename `temp` to `stored` in both methods. The name says where the list comes from, the local store, and contrasts well with `messages`. The obvious alternatives are weaker. Something like `all` or `candidates` suggests a completeness or pre-filtering the queries may not give, since the timestamp query already narrows by offset and direction. A more elaborate name like `messagesFromDb` would make every `get(i)` line longer for little gain. I am keeping the rename to the local variable only. The loops, the comparisons, where the size and limit checks sit, and the null returns all stay as they are. Restructuring the loops or merging the two near-duplicate methods is tempting, but it would bring behavioural risk into what should be a pure readability change.

The edge cases are about scope, not logic. Every use of the old name has to change, including the null check, the loop bound in each branch, and each `get(i)`, or the code won't compile. I also need to confirm that `stored` isn't already a parameter, field or other local in these methods, so the new name doesn't shadow or clash with anything. The variable is local, so nothing outside these methods depends on its name. No other file should need to change.

Because the change is meant to be behaviour-neutral, the existing behaviour is what any test should pin down. That means forward and backward retrieval around an offset, inclusive versus exclusive handling of a message exactly at the offset, and the size and limit cutoffs. The cutoffs matter most because the two methods check the limit at different points. Null returns when there is no user id or the database gives null should stay the same. If such tests exist, they should pass unchanged. If they don't, this is probably a good moment to add a few around the offset-equality cases.